Several Robolectric test classes repeat the same few lines to reach a screen from Home: launch Home, find its grid, tap an option, then wait for the next activity. Each copy uses its own wait value, and one class keeps a private helper for it. We want one shared way to open a Home option, so the tests stay consistent and short.

Today OpenSearchTest.openSearch() calls Launch.home(), looks up R.id.gridviewHome, performs an item click on child 1, and casts the result of Launch.next(home, 500). GuidedSearchTest repeats this for option 0 with a wait of 10. SpeciesListTest repeats it for option 2 with 100, and again inline for guided search. SheetGalleryMapTest has its own static fromHome with 100. The waits drift for no clear reason, and every class imports GridView, and two also import HomeActivity, only to do this.

I'll put a single fromHome(int option) in Launch, next to home() and next(). It will use the same grid lookup and click, and wait 500, the largest value in use, so the slower open-search screen still has time. SheetGalleryMapTest's private copy goes away and its callers switch to Launch.fromHome. Each typed helper keeps its own cast, and the unused imports go. The existing tests pin the behaviour, since each should still land on the same activity type as before.